The 优惠信息 strip on the account centre tab stays on the first offer, "认证车商查询维保、出险记录享9折", and never moves on. It should rotate through the site's offers one after another, so users also see the later ones, for example the maintenance/collision package deal.

Right now centreTabShowsTheOffers only checks that the tv_privilege strip's visible texts are exactly the first offer. Nothing checks that the strip moves on to the next one, and the user-facing problem is that it doesn't: later offers are never shown. I'm going to make the strip cycle through the offers on a timer, probably with a flipper-style view or a scheduled swap of the text. That means touching the activity or the layout code that fills tv_privilege, which I still need to find in the project.

The test keeps the first assertion, so the first offer stays on screen at first. I'll add a Screens.waitFor that waits until the visible texts contain "维保套餐买10次送2次，碰撞套餐买10次送1次". I'm using contains rather than an exact list because a rotating view may show both texts for a moment during the transition. I also have to make sure the advance timer runs under Robolectric's looper, so that waitFor sees the change.